The account section's new "choose merchant" screen for issuing cannot get its data binding. Its layout is unknown to the module's binder mapper, so creating the binding for it fails. Two existing screens, the institution search list and the expand-code fragment, also need different binding classes now that their layouts have changed, but the mapper still creates the old ones. The new screen's layout also relies on a `viewmodel` variable that the mapper does not list. I want all three screens to get their correct bindings at runtime so they open and bind data instead of crashing or showing empty views.

This mapper turns a layout resource id plus the view's root tag into a concrete binding object. It has a fixed set of local integer codes, from LAYOUT_ACTIVITYACTIVITIESDETAILS up to LAYOUT_FRAGMENTLISTEVENTCENTER at 29. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 29 entries, maps R.layout ids to those codes. getDataBinder switches on the code and checks the tag string, such as "layout/fragment_expand_code_0". It builds the binding, or throws an IllegalArgumentException naming the layout. A reverse map, sKeys, goes from tag string back to R.layout id, and a separate BR lookup lists variable names by id, currently 2 "bean", 3 "applyDetailBean" and 4 "eventDetail".

The new merchant-choose screen uses activity_issue_merchant_choose. Because that layout has no entry in INTERNAL_LAYOUT_ID_LOOKUP, the mapper never recognises it. So the screen never gets IssueMerchantChooseBindingImpl. The layout also declares a variable named viewmodel, and without a BR entry for it the name lookup for that id finds nothing. Separately, activity_jigou_search_list still produces SearchBinding and fragment_expand_code still produces ExpandInfoBinding. Those layouts have probably been reworked around BaseSearchBindingImpl and ExpandInfoBaseBindingImpl, and the screens that inflate them likely expect those types. If so, the old constructors would hand back objects that don't bind the new variables or would fail a cast.

I am following the pattern the file already sets rather than inventing a new registration scheme. The comment on INTERNAL_LAYOUT_ID_LOOKUP says plainly that a layout added there also needs a switch case in getDataBinder and an entry in InnerLayoutIdLookup. So I add LAYOUT_ACTIVITYISSUEMERCHANTCHOOSE as 30 and register it in the lookup. I add a case that matches "layout/activity_issue_merchant_choose_0" and throws the same style of IllegalArgumentException otherwise, and I add the matching sKeys entry. For the two existing layouts I only swap the constructed class and leave the tag checks and error messages alone. Adding a second tag variant or a fallback to the old class would hide a mismatch rather than fix it. The new binding lives in the databinding package while the others come from the binding package. That is a little unusual, but I import it as it is.

The counts have to move together. The SparseIntArray and the sKeys HashMap both go from 29 to 30, and the comment's "29 layouts" becomes 30. These are only capacity hints, but leaving them stale makes the file misleading. The new tag string must be identical in the switch case and in sKeys, because the reverse map is documented as the exact mirror of the tags getDataBinder checks. For the BR side, id 5 must really be the id the generated binding uses for viewmodel. I still need to check that against the module's BR class, and whether the BR lookup's own size hint needs bumping. I also need to check whether the SearchBinding and ExpandInfoBinding imports are still used anywhere in this file once nothing constructs them.

Other modules get matching mapper updates for their new screens, such as the street map and work-order map activities and the open-store screens in the common module. Since data binding asks each module's mapper in turn, each one has to register its own layouts. Nothing in this file depends on those changes, but the layouts and Impl classes referenced here must exist and compile in this module.

A test should inflate activity_issue_merchant_choose, activity_jigou_search_list and fragment_expand_code and check that it gets IssueMerchantChooseBindingImpl, BaseSearchBindingImpl and ExpandInfoBaseBindingImpl respectively. It should also check that a wrong tag on the new layout raises the IllegalArgumentException naming activity_issue_merchant_choose. Finally, it should check that the tag lookup returns R.layout.activity_issue_merchant_choose and that BR id 5 resolves to "viewmodel".